When a player right-clicks their own horse, wolf or cat, the plugin saves the pet's UUID to the config as a raw Java object. It shows up in the YAML as an opaque "!uuid" tagged value, which is awkward to read or edit by hand. It also may not load back cleanly after a reload. The last pet should be stored as a plain, readable UUID string. /calllastpet should keep finding the pet after a config reload.

Right now each owned-pet click handler calls getConfig().set(p.getName(), uuid) with the UUID object itself. The serializer writes that out with a "!uuid" type tag. The call command reads it back with a cast, (UUID) getConfig().get(p.getName()). That only works while the in-memory object is still a UUID. Once the file is reloaded, the value probably comes back as something else, or fails to parse, and the cast lands in the catch block as if no pet was ever used.

I'll store h.toString(), w.toString() and c.toString() in the horse, wolf and ocelot branches. I'll read the value with getString and UUID.fromString. That is simpler than registering a custom serializer for UUID, and the YAML stays human-editable. A missing entry gives a null string, so UUID.fromString throws and we still reach the existing catch path, which keeps the "did not use any pet" behaviour. A malformed hand-edited value behaves the same way. Entries written in the old tagged format are probably unreadable now and will need a fresh click.

The test that asserted the config contains "Alice: !uuid " must drop that check. It should still verify that a remembered pet is called back after "/callmypets reload".